AssetChartPresenter still depends on the old event bus type, EventBus2, and on the old BehaviorSubject for the shared instrument stream. It also still overrides getScreenName, while the presenter base classes are moving to the RxBus bus, the a_2 subject type and the getTrackingName name for tracking. The chart presenter needs to follow the same contracts as the other instrument presenters. Until it does, it will not wire up with the shared bus and subject, and its chart key will not reach screen tracking.

Today the chart presenter takes an EventBus2 store and a BehaviorSubject<Instrument> bound under the name "instrumentBehaviorSubject". It hands that subject to the InstrumentPresenter super constructor and keeps the store in a field. It reports its tracking name through an overridden getScreenName, which returns the screenName field. That field stays null until setChartKey is called.

The related presenters, such as TalraRenPresenter and IntegrationActivityPresenter, are already switching to RxBus, to the a_2 subject type for the named instrument subject, and to getTrackingName as the tracking hook. If the chart presenter keeps the old types, injection will probably no longer find a matching binding. Its @Override on getScreenName would also stop compiling once the parent uses the new name. So I do the same three things here: swap the imports, change the field and constructor types, and rename the override. The @Named qualifier stays as it is so it still binds to the same provider. I also update the Javadoc on setChartKey to point at getTrackingName.

I am not wrapping the new types behind an adapter, because every other presenter uses them directly. The null screenName before setChartKey is still the documented behaviour, so nothing changes there. Other uses of store further down the class still need a look, to confirm that RxBus offers the same methods EventBus2 did. A test should check that the presenter can be built with an RxBus and an a_2 subject. It should also check that getTrackingName returns null before setChartKey and returns the given key after it.